The tutorial photo pickers and several other screens set view visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and one place even needs a comment to explain it. A lone literal is easy to mistype into something that compiles but misbehaves. I want every one of these calls written with the framework's named visibility values instead. The multi-photo slots, the single-photo preview, the warnings, the "read more" link, the input and button containers and the PRO badge must all behave exactly as they do today.

In FragmentPickerCallbacks, when the user picks a URI for the multi-photo tutorial, the code decides the slot from `fragment.imageCount != 2`. It then hides that slot's placeholder and warning, shows its container, stores the URI and clears the matching selected flag. For the single-photo tutorial it stores `videoUri`, hides `llTutorialSinglePhotoEmpty` and shows `cvTutorialSinglePhotoImage`, then loads the image with Glide if a context is available. All of these visibility calls pass raw 8 and 0. Those values equal `View.GONE` and `View.VISIBLE`, so the behaviour is right but unreadable. The fix is to use the constants and import `android.view.View`, which this file does not import yet.

I want a mechanical, value-preserving swap: 8 becomes GONE and 0 becomes VISIBLE, and no literal is read as INVISIBLE. I am not adding a helper or an extension for show and hide. That would change more call shapes than this readability fix justifies, and direct constants are what people expect in Android code. The slot logic, the URI fields, the flags and the Glide call stay as they are.

The same pattern turns up in TutorialClickHandler, ButtonVisibilityAction and ChoicePromptPreDrawListener, and I change them too. Where it is missing, such as in TutorialClickHandler and ButtonVisibilityAction, I add the View import. I also change InputStateConsumer, ButtonStateConsumer and PromtJourneyAdapter. The ternaries like `booleanValue ? View.GONE : View.VISIBLE` must keep their branch order. The comment in ChoicePromptPreDrawListener that maps 8 and 0 to names becomes redundant and can go. I should grep for any remaining `setVisibility(8)` or `setVisibility(0)`. Since the compiled values are identical, a UI test that checks slot, preview, warning and badge visibility after selection and clearing should pass unchanged, and that is what it should pin down.